Several places in the code rely on bare magic numbers where the Android SDK or our own enums already give them names. Examples are a popup's transparent background as 0, a TTS init status as 0, and search categories by ordinal. Readers can't tell what these numbers mean, and ordinal matching breaks silently if the enum is reordered. Behaviour should stay exactly the same, with the intent readable.

In RecomWindowBase the popup gets its background from new ColorDrawable(0), and the comment above it explains why a background is needed: it lets Back and outside touches close the window. The 0 is meant as fully transparent, but nothing says so. Color.TRANSPARENT is the same ARGB value, so swapping it in leaves rendering and dismissal unchanged and only needs the android.graphics.Color import. I'm not adding a shared constant or helper, because the framework name already says what is meant.

VoiceMenuWindow builds its popup the same way and gets the same swap. TtsInitListener should compare against TextToSpeech.SUCCESS instead of 0. The switch in SpeechIndexManager should match SearchCategory constants directly rather than ordinal() values, which also protects it against the enum being reordered. I need to map each old ordinal to the correct constant carefully. Tests can pin down that outside touches and Back still dismiss the window.